The audio playback path tracks packets by a field called payloadType, but the value it carries is the RTP sequence number and not an RTP payload type. The field is set from the sequence bytes in the receiver, stored on the packet buffer, and compared against the last played packet in the playback thread. The name keeps misleading anyone who reads the gap counting and stale-packet logic. It is also easy to confuse with the real RTP payload type. Rename it across the receiver, the packet buffer and the playback thread so the code says what it holds, with no change in behaviour.

Today the receiver reads two bytes and stores them in a local called payloadType. In the byte-saver branch it builds a sequenceNumber from the last two bytes of the buffer and then copies it into payloadType. In the other branch it reads the bytes at rtpHeaderLength + 2 and + 3. That value goes to jitterBuffer.isUniqueSequence and then into PacketBuffer.setPayloadType. In the playback thread, CallStatsHolder reads getPayloadType() and compares it to lastPlayedSeq. Any value other than last+1 counts as a gap: it calls RtpReceiver.addBytes with the previous chunkCount and increments gapCount. Packets at or below lastPlayedSeq and above lastPlayedSeq - 0xa are logged as "Going to play old packet" and skipped. So every use treats the number as a sequence, and even the Javadoc on lastPlayedSeq says it "holds the payloadType", which contradicts its own name.

I could leave the field alone and only fix the comments, but the accessor names on PacketBuffer would still lie to every caller. The honest fix is to rename the field, getter and setter to sequence, getSequence and setSequence. I also update the locals in RtpReceiver and CallStatsHolder and reword the comments. In the byte-saver branch I can drop the intermediate sequenceNumber variable and assign directly, since it was only a copy.

Behaviour must stay identical. That covers the -1 default on the buffer field, the -0x1 sentinel check, the last+1 gap test, the 0xa window for dropping old packets, and the point where lastPlayedSeq is written once the whole packet is consumed. I change only names in those expressions, never the operators or constants. Any other caller of getPayloadType or setPayloadType elsewhere in the project probably needs the same rename, so I'll search the project before building. A compile failure will flag any I miss anyway.

No new logic means a test should pin down the current behaviour rather than anything new. Feed a run of consecutive sequences and check that gapCount stays unchanged. Feed a jump and check that gapCount increments and addBytes is called. Feed a sequence within nine below the last played one and check it is skipped. Also confirm a freshly built PacketBuffer reports a sequence of -1.